In the common list screen, pull-to-refresh resets the paging position and the "more pages available" state as soon as the request starts. If the refresh fails, or a load-more runs before it returns, paging goes wrong. The paging state should only reset once refreshed data arrives.

Right now the reset happens twice, and always before the response: onRefreshBegin sets mOffset to 0 and mHasMore to true, and fetch(true) does the same before it builds the InfoParam. If the call fails, the list still shows the old items, but mOffset and mHasMore already describe a fresh first page. The next load-more would then ask for offset 0 again, which probably duplicates rows. A load-more that overlaps the refresh would also read the zeroed offset.

I'll leave the fields alone when the request is sent. fetch will just pass 0 as the offset when refresh is true, and setData will reset mOffset and mHasMore in its refresh branch, right before zlist.clear(), so the state changes together with the list contents. I still need to check that setData moves mOffset forward after adding obj.getData(), so the reset doesn't wipe that out. A test should check three things: a failed refresh keeps the old offset, a later load-more continues from there, and a successful refresh starts paging from zero.